The stored last-sync time is wrong on any device that is not on UTC. The server sends it as UTC text, but it is read as local time, so Google Fit syncs start hours early or late. The stored instant should match the server's UTC time.

Today setUserData parses the user's last_sync string with a SimpleDateFormat in the device's default zone. It then stores the resulting epoch millis under LAST_SYNC. The comment says this was deliberate, because GoogleFitSync took the value as local wall time. But the server's string is UTC, so on a GMT-05:00 device the stored instant is off by the zone offset. Setting the formatter's zone to UTC makes the stored long the true instant. Then GoogleFitSync can turn that instant into the device's zone when it splits days. Compensating for the offset later in GoogleFitSync would keep the wrong instant in preferences.

The GoogleFitSync side probably needs a look too. It should treat LAST_SYNC as an instant rather than a local wall time, or the error just moves there. The no-last-sync default also needs checking. A test should set the default zone to GMT-05:00 and store a last sync of 10:00 UTC. It should then assert that the sync start has the same epoch second and shows hour 5 locally. The test must reset the default zone afterwards.